In the chemical analysis minigame, the flasks spawn but never fly around the screen. Tapping a flask and then a cell should make it move into place. Flasks should drift, be clamped, respond to touch and travel into a matching slot, as the minigame intends.

Right now the spawn code in MoleculeGame gives each item a random velocity and rotation. It then calls addBehavior with the motion behaviors: ItemMotion$1, moveEngine.clamp, moveEngine.onTouch, ItemMotion$2 and ItemMotion$3. On this item type the two method names behave the opposite way to what they say. removeBehavior appends to the item's behavior list, and addBehavior takes an entry out of it. So nothing ever gets attached, and the flasks sit still. The touch handler and the move-into-slot path probably depend on these behaviors too.

Renaming the item methods would touch every other caller, so I'll swap the calls at this spawn site instead. I'll also leave a comment explaining the inverted naming so nobody "fixes" it back. A test should check that a flask's position changes within a few frames after the mission starts. Because flasks now move, waiting for the tapped flask and cell to be reachable can take longer, so that timeout needs raising.